Log-level checks across the app use raw integers, such as `Log.isLoggable(logTag, 3)` and `Log.isLoggable(logTag, 4)`. A reader has to remember which number means debug and which means info, and a wrong digit fails silently. We want every such check to state its level by name. Log output and behaviour should stay exactly as they are, and the code should be easier to read and harder to get wrong.

In SuaAdapter, the callNumber path, answerCall, logBegin and logEnd each guard their Log.i or Log.d call with `Log.isLoggable(logTag, N)`, where N is the literal 3 or 4. On Android, Log.DEBUG is 3 and Log.INFO is 4. I can use the named constants and behaviour stays the same. Every guard already pairs 4 with Log.i and 3 with Log.d, so I map each one directly: 3 becomes Log.DEBUG and 4 becomes Log.INFO. None of the guards needs a different level.

The same pattern runs through AvatarManager, ContactListFragment and SipService, and probably other classes too. I do the replacement project-wide rather than adding a local helper or per-class constants, because the framework already provides the names. Those files need the same mechanical edit. I still need to search for any `isLoggable` call with a literal in some file I haven't touched yet. Nothing here changes at runtime, so there is nothing new for a test to pin down. The check is that the project compiles, with `Log` resolving to android.util.Log in each file.